DbUpdateListenerTest does not compile because an unresolved merge conflict is left in it. The conflict markers sit inside its setup method, and org.junit.Before is imported twice. The test class needs to build again and keep resetting DBManage's per-process database before each test, so that tests sharing one JVM stay isolated.

Right now the file holds conflict markers between two versions of the same @Before method, and both versions do the same thing. One is forgetTheOpenDatabase, which uses a fully qualified java.lang.reflect.Field. The other is freshProcess, which uses a bare Field and carries an inline comment. Each one reads DBManage's static "helper" field by reflection, calls setAccessible, and sets it to null, so the database opened by an earlier test class in this JVM is forgotten. The markers break compilation, and the duplicate import of org.junit.Before is redundant as well.

I keep the freshProcess side, because the two versions behave the same. It uses the short name Field, so I still need to confirm that java.lang.reflect.Field is imported in the part of the file I'm not editing. Otherwise it needs adding. I'll drop the second Before import. No logic changes, so the existing tests just need to compile and pass, including when they run after another class that opened the database.